Content declared inside a pull-to-refresh view in a layout XML ends up beside the scrollable view instead of inside it, so each screen has to move it by hand. Declared children should land in the refreshable view automatically. The pull header should also keep its pulled height when it sits in a list row, where today it wraps its text.

PullToRefreshBase is a LinearLayout. It adds its header, refreshableView and footer to itself, so any child that inflation adds also becomes a sibling of those three. Home_EventShopActivity works around this by removing contentLayout from the scroll view and re-adding it to getRefreshableView(). I'll override addView(View, int, LayoutParams), which the other addView overloads and inflation probably funnel into. It passes header, refreshableView and footer to super and forwards every other child to the refreshableView as a ViewGroup. The workaround in the activity then goes away. The override depends on those three fields being set before they are added, because a null field would misroute them. An AdapterView refreshable view would reject children, but nothing should declare children inside a list variant.

The header sets its own height from the pull. A list row apparently measures it with a 0 height that ends up wrapping the label. Forcing an EXACTLY spec from getLayoutParams().height keeps it at the pulled size in any parent. This assumes that height is always a concrete pixel value. Tests should check that declared content is reachable inside a scroll view. List tests that count adapter rows probably need to read past the header.